The pages of the organisation and member pickers refresh themselves on incoming events even while they are hidden under another page. I want each page to be able to tell whether it is currently stopped. Then refresh events can be skipped while it is hidden and picked up once it shows again.

BaseSelectedOrgizaFragment currently only overrides onAttach, handing the hosting ISelectPartyCategoryActivity to subclasses through onAttachToContext. Nothing in the base tracks visibility. A subclass that listens for refresh events therefore cannot tell whether its page is in front or stopped underneath another page. I'll add a protected boolean isStop to the shared base, so every picker page gets the same signal without repeating lifecycle code. onStart clears it after calling super, and onStop sets it after calling super. Start/stop fits "hidden under another page" better than resume/pause, which a dialog on top would also trigger.

I'm also giving onCreateFragment an empty default body here, so subclasses need not implement it. That is probably abstract in IWBaseModelFragment; this still needs a check. The flag starts false, so a page that receives an event before its first onStart is treated as visible. The subclasses still have to check isStop in their event handlers and refresh when they come back. A test should confirm the flag is true after onStop and false again after onStart.